Two viewer screens misbehave when a file is not really there. If the network drops partway through downloading a wallpaper in the view screen, a half-written video is left in the app's files and later looks like a properly saved wallpaper. Users should see a "Download error: …" message, and nothing from the broken download should be kept. Separately, tapping "set wallpaper" in the saved-wallpaper viewer for an image that has since been deleted still tries to set it. It should refuse instead of handing a missing file to the system.

ViewWallpaperActivity downloads the "keyimage" URL and saves it under the wallpaper's name. I think it streams bytes straight into the final file, so when the connection dies mid-body, the exception reaches the error toast but the partial file stays where saved() will find it. ViewSavedWallpaperActivity probably passes the "keyimage" path to the wallpaper-setting flow on iv_set_wallpaper without checking that the file exists. The slider screen has the same download problem, and its tests change alongside these.

To reproduce a real drop I use the shared dropsMidway helper. It declares an 8-byte body, sends only 4 bytes, waits until a file with the given name and suffix in filesDir is 4 bytes long, and then resets the socket. That gives a partial file up to 500 checks, 10 ms apart, to exist before the failure, but the socket is reset whether or not it appears, so the test does not by itself prove the file was written and then cleaned up. Because the helper watches for that named file, the simplest fix is to keep writing under the final name and delete it on any failure. Writing to a temporary name and renaming afterwards would also work, but then the helper would only stop waiting after its retry limit. I need to confirm the HTTP read actually throws on the reset or short body rather than ending quietly. If it might end quietly, the byte count should also be checked against the expected length. A failed delete should not hide the error message.

The new ViewersTest cases pin down two things. The first waits for a toast starting with "Download error: " and then asserts that saved("cut", ".mp4") is null. The second builds a path in filesDir that was never created, clicks iv_set_wallpaper, and asserts that getNextStartedActivity is null. Whether that case should also show a message still needs deciding. The test only requires that nothing is launched.